The cell-data model's positional cell lookup and total cell count fail at runtime. They treat the cell iterator and the row map as holding cells and row tables directly, but they actually hold cell records and row elements. Callers need both methods to work, and under the names `getCell(int)` and `getCount()`, in line with the rest of the model's API.

Right now `getCellAt` walks `cellIterator()` and casts each element straight to `CellModel`. The iterator yields `ElementCellRecord` objects, so that cast is wrong. I'll read the row and column from each record and go through the model's row/column `getCell` lookup to get the real cell. The sequential walk stays as it is, so the behaviour the comment describes still holds: cost grows linearly with the index, past the end the method returns the last cell seen, and with no cells it returns null. `getCellCount` has the same mistake. It casts the values of `cellStream.getRowMap()` to `RowData`, but they are `ElementRow` objects, so I unwrap each one through `getCellTable()` before counting its cells.

While fixing these I'm renaming the methods to `getCell(int)` and `getCount()`. The new `getCell(int)` is an overload beside the two-argument one. Every caller of the old names has to move over, and I still need to check those call sites across the project. Tests should cover:
- a lookup by index returning the expected cell
- an index past the end returning the last cell
- an empty model returning null
- `getCount` summing cells over several rows